The CMSoftwareList.CMSoftwareListType adapter no longer compiles. The data class now names its properties Version and Software, matching the JSON keys, but the adapter still uses lowercase names. The adapter needs to work with the renamed properties and keep the same JSON shape.

Right now the adapter's fromJson calls CMSoftwareListType with named arguments version and software, and toJson reads value_.version and value_.software. Now that the model class uses capitalised property names, Version and Software, those references no longer resolve. The fix is to pass Version and Software as the named arguments and read those properties on write. I could switch to positional constructor arguments to dodge the naming problem, but named arguments guard against the two being swapped. I'm also leaving the local variables lowercase, because they are just reader state. The same rename probably needs doing in the other adapters whose models changed, such as CSRTemplate.

The behaviour has to stay exactly the same. Version is required: missing it throws missingProperty, and an explicit null throws unexpectedNull. Software can be absent or null and stays null. toJson still writes the "Version" and "Software" keys, with a null list written as JSON null. A round-trip test should cover this. It should check a missing Version, a null Version, an absent Software, and that null Software is serialised as an explicit null.